Real GPS navigation does not follow the car. After 开始导航 on a chosen route, GPS fixes move the car icon, but no guidance happens. The top bar shows no next road or distance, nothing is spoken, going off the route gets no new route, and reaching the end is not recognised. Real navigation should guide from the fixes just as the simulation does.

Today NaviLocation.onLocationChanged passes each fix to its superclass and to NaviManager, which handles my position, centring on the first fix and the city. Nothing hands the fix to the navigation engine, so even with navi mode enabled the engine never learns where the car is. My plan is to also call the NaviController with the location and a flag that is true when the provider is "gps". Only real GPS fixes should count as GPS-enabled guidance. Network or other fixes still reach the engine but are flagged differently. NaviController needs a thin passthrough to its navi object. The route also has to be taken when navigation starts: MapBottomBar's start path should call takeRoute with the current route index, the same way the simulation does. NaviManager should also build the route's turn list for the index bar.

A test should take a route, start real navigation and feed fixes one second apart. It should pin down five things. A fix a third of the way along moves the car, fills the top bar's road and distance, and speaks the turn ahead in the log. A fix 600 m off the route gets a new route. A fix at the end arrives. The process-wide GpsTracker instance probably has to be reset first, because fixes left over from an earlier test can keep the new engine from noticing that fixes are coming in.